The convert screen has several problems. The native ad template at the top never shows an ad. Uploaded files are labelled as JSON even though they are arbitrary documents. When the server answers with an error status, the screen does not return to the form with the usual error snackbar. If the user leaves the screen while an upload is running, the response can still arrive and try to update views that are gone. The ad should appear, files should be sent with a neutral type, server errors should be handled like other failures, and leaving the screen should drop the upload.

In onCreate an AdLoader is built with a listener that hands the UnifiedNativeAd to the TemplateView. Nothing ever calls loadAd on it, though, so no request goes out and the template stays empty. The fix is to chain loadAd with a plain AdRequest right after build(). The builder returns the loader, so there is no need to keep it in a field.

In the upload path, the file's RequestBody is created with the media type "application/json". The user picks arbitrary documents for conversion, so that label is wrong. It may also make the server or a proxy try to treat the part as JSON. "application/octet-stream" is the honest generic type. I do not want to guess a per-file MIME type here, because original_type is only a loose hint. In onResponse the code calls response.body().string() directly. For a non-2xx response, Retrofit leaves body() null and puts the payload in errorBody(). The result is probably a NullPointerException, which the existing catch likely does not handle, so the user never gets back to the form. I will check isSuccessful() first and throw an IOException carrying the status code. That sends the error down the same recovery branch as a malformed response, so I still need to confirm the catch covers IOException. I prefer this to duplicating the view-restoring code inside onResponse.

The call is currently a local variable inside the upload method, so nothing can cancel it when the activity dies. I will make it a field and cancel it in onDestroy. Retrofit delivers callbacks on the main thread, so once the activity is destroyed, onResponse or onFailure would touch animationView, scrollViewconvert and parentLayout on a finished screen. A cancelled call reports through onFailure, and without a guard it would log and show a snackbar on a dead view. So onFailure should return early when call.isCanceled() is true. The null check in onDestroy covers the case where the user leaves before any upload has started. Because the field is reassigned on each upload, only the most recent call gets cancelled, which matches a single in-flight upload.

For tests, I would like a mock server to check four things. A 500 response brings the form back with the snackbar and does not crash. The file part arrives as application/octet-stream. Finishing the activity mid-upload cancels the call and produces neither a snackbar nor a crash. The ad loader actually issues a request.